The dealer equipment feature lookup gets the first entry of the root's interface list and downcasts it to LXInterfaces. The interface list should carry its element type, so callers get the interface model directly. That removes casts that could fail at runtime.

Right now the dealer path checks several things in turn: root is non-null, getInterfaces() is non-null, the inner getInterfaces() list is non-null, its size is greater than zero, and its first element is non-null. Only then does it cast that first element to LXInterfaces and pass it to FeatureInfo.getEquipmentFeaturesWithInterfaces. The cast is needed only because the collection's element type is probably untyped or too broad. I would rather give the list its element type in the model class than keep casting at each call site. Another option is an instanceof guard, but that would quietly turn an unexpected element into a null interfaceModel and hide a real mismatch.

The null and empty checks stay as they are, so an empty or missing list still passes null. The model getter's declared type has to change, and any other callers that cast its elements probably need the same cleanup, which I still need to check. A test should confirm two things. With one interface present, the dealer lookup passes that exact object to the feature builder. With an empty or null list, it passes null.